The task tab in the pause menu sometimes shows the wrong experience and gold reward. It shows the rewards of whatever task was last highlighted on the task board, not the task the player is working on. If the player accepts one task and then browses to another on the board, pausing shows the wrong numbers. The pause tab should always show the experience and gold of the current task, whatever the board showed last.

In the pause screen's task tab, the code draws the two reward lines after the "经验：" and "金币：" labels. It reads them from TaskManager.taskValues indexed by TaskManager.selection, where column 1 is experience and column 0 is gold. selection is probably the board's cursor. It stays wherever the player last looked, so it can differ from TaskManager.currentTask. The rest of the tab likely describes the current task, and the rewards come from a different row. The fix is to index by TaskManager.getCurrentTask() for both lines. I am not resetting selection when the pause menu opens, because that would move the board's cursor as a side effect. I also keep the existing column use for experience and gold.

One edge case is when no task is active. currentTask is apparently -1 then, and a -1 index would throw. This drawing sits inside a catch for RuntimeException, so it would print a stack trace instead of crashing. I still need to check whether the tab is only drawn when a task is active. A test should set currentTask to 6, set selection to 7, and mark status 6 as active. It should then open the pause menu and move right to the task tab. It should assert that taskValues[6][1] and taskValues[6][0] appear in the drawn text. Afterwards it should reset currentTask.